The weight pages of the details screen (day, week and month) only refresh when they are resumed. When a weight is added or the unit is switched from a page's buttons or popup, the page keeps showing the old weights and the old unit until the user leaves and comes back. Each page should redraw as soon as a weight or the unit changes.

Today each of WeightDetailDayFragment, WeightDetailWeekFragment and WeightDetailMonthFragment extends BaseFragment, leaves initData empty, and does all its drawing in onResume. A popup or dialog over the page does not pause the fragment, so when it closes onResume does not run again and nothing triggers a redraw. The app probably already posts a MessageEvent on the EventBus with messageType "update_type_weight" when a weight or the unit changes. That still needs a check.

I want to avoid copying an EventBus subscription into three fragments. Instead I'll add an abstract WeightPage base class next to the shared weights and showWeights helpers. It has one abstract show(). onResume calls show(), and a @Subscribe handler calls show() again on "update_type_weight". Each fragment's onResume body then simply becomes show(). I register in initData and unregister in onDestroyView so the two match. The handler also checks that view is non-null, because show() works on requireView() and an event could arrive while there is no view. A test should add a weight or change the unit through a page's popup and check that the page redraws without being resumed again. The test runner needs to reach popup windows to do that, which is why it is learning to find views in popups.